The tool-storage form field classes (employee, location, status) no longer build. Their declared supertype and the `ComposeStates` import don't match the current project. I want them compiling again, with the fields still rendering inside the lazy list as before.

`EmployeeFieldContent` and its siblings declare themselves as `@Composable LazyItemScope.() -> Unit`. Their `invoke` already takes an ordinary `lazyItemScope: LazyItemScope` parameter, so the receiver form is an odd fit. The compiler probably rejects an extension function type as a class supertype. Declaring the plain function type `@Composable (LazyItemScope) -> Unit` matches the existing override, so the body stays as it is. Call sites that pass these objects where an item-scope lambda is expected need a look. They may rely on the receiver form and need wrapping, for example `item { field(this) }`.

The second problem is the import of `ComposeStates` from `app.material.ui`, which I take to no longer be where that type lives. The type the code needs now appears to be `app.screen.SelectorType`. Importing it under the alias `ComposeStates` leaves every usage in these files untouched. It also keeps the three files consistent, instead of renaming references throughout. I should check that `SelectorType` exposes the same members these files use, since the alias hides any mismatch until compile time. A build of the module, plus a quick UI check that each dropdown field still renders in the list, pins this down.